Initializing the crash dump observer on a directory does not clear crash-dump output left there by an earlier run, so stale logs mix with new ones. On first initialization, leftover dump output should be removed, and a test should check this.

Right now, CrashDumpObserver's initialize sets tmpOutputDirectory and then calls cleanUp before it sets initialized to true. The comment there says this is deliberate: cleanUp returns at once while the observer is uninitialized, so on the first call nothing is deleted and it only does work on re-initialization. That is the bug. A fresh process pointed at a directory that already holds a .ltng-crash-dumps folder with a LOG_OUTPUT_FILE from a previous run keeps that stale log. The fix is to set initialized first and call cleanUp afterwards, and to drop the comment. I prefer that to loosening the guard inside cleanUp, because other callers probably depend on it returning early when nothing is initialized.

For the test, crashDumpCollectsDecodingFailures is the natural place. Before calling initialize, it creates the dump directory under tmp and writes a stale LOG_OUTPUT_FILE there, then asserts the file is gone afterwards. The existing decoding-failure checks that follow still need to pass, so cleanup must not break the outputs they rely on.